AdDetail cannot be rebuilt from a parcel on its own terms. Its CREATOR is a shared creator selected by a numeric index, so reading it back depends on an opaque dispatch table. I want AdDetail to own its unparcelling, so that reading title, link and id back is explicit and can be checked.

Right now AdDetail's CREATOR is a TypedParcelCreator built with the index 5. The index picks which type the shared creator builds, so whether an AdDetail parcel decodes correctly depends on a case inside that class lining up with this class's field order. The class comment already states the contract: the parcel holds title, link, id, and the creator must read the strings back in that order. An anonymous Parcelable.Creator<AdDetail> can do exactly that. It calls readString three times into the three-string constructor, and newArray returns a sized AdDetail array. I prefer this to keeping the index, because nothing at the use site shows that 5 means AdDetail. The sibling models are being moved to inline creators the same way.

Each readString result goes straight into a constructor argument, and Java evaluates arguments left to right, so the read order matches title, link, id. Nulls pass through unchanged, since Java has no non-null assertion here. I still need to confirm that writeToParcel writes those three fields, and only those, in that order. After all the models move over, case 5 in TypedParcelCreator may be dead and should be checked. A test should write an AdDetail with three distinct strings, reset the parcel to position zero, read it back through CREATOR, and assert that each field matches. It should also check that newArray returns an array of the requested length.